Changing the product on a sales order line triggers none of our custom logic. Invoice, invoice line and inventory lines already get our callout behaviour, but order lines don't. We want our product-change callout to run on order lines too, so they are filled in consistently with the rest.

Right now `CalloutFactory.initialize` registers callouts for `C_Invoice`, `C_InvoiceLine` and `M_InventoryLine` (on `QtyOrdered`). Nothing is registered for order lines, so `getColumnCallouts` in `COPCalloutFactory` returns an empty array when the table is `C_OrderLine`. That means nothing custom runs when the product changes there. The fix fits the existing pattern: one more `registerCallout` call, keyed on `MOrderLine.Table_Name` and `MOrderLine.COLUMNNAME_M_Product_ID`, pointing at `FTU_CalloutOrderLine`. That class has to exist as a `COPCallout` subclass with a no-arg constructor, because the factory builds it reflectively.

For the names I'll use the `MOrderLine` constants rather than literal strings or `I_C_OrderLine`. Table and column matching is case-insensitive, so either spelling works. The standard order-line product callout probably still runs alongside ours, so the order of execution and overlapping field writes still need a look. A test should check that `getColumnCallouts("C_OrderLine", "M_Product_ID")` returns exactly one `FTU_CalloutOrderLine`. It should also check that other columns on that table return nothing.